On the lock records screen, picking another car while the first car's record addresses are still being looked up corrupts the new car's list. A lookup that was still waiting can finish or fail afterwards and put stale rows or counts into the list that just came for the new car. After switching cars, the records list and its "times" counts should show only what came for the newly chosen car. Late results from the previous car should not change them.

When the car-picking result comes back to UnlockRecordActivity (requestCode 10, resultCode 2), the code clears lockList and rebuilds paramsMap for the new car. It does nothing about the address lookups started for the previous car's rows. Those run in the background task held in dt and report back through the handler, probably with message 0x1A7, and count tracks how many have been done. A reply that arrives after the switch still lands in the new car's list. It may also finish the old count and trigger a refresh of the adapter or the counters.

In the same branch I plan to cancel dt if it exists, remove any pending 0x1A7 messages from the handler and reset count to 0, before the new query goes out. Cancelling alone is not enough, because a message may already be queued. Removing the messages alone is not enough either, because the task could still post another one. The alternative would be to tag each reply with its car and drop mismatches. That needs more plumbing, and these lookups belong only to the car being left, so stopping them is simpler.

The test in UnlockRecordTest points the geocoder at a ServerSocket that never answers, so the lookups for car 0's five rows hang. It then picks a car that has no records for the range. After that it closes the socket so the waiting lookup fails, sleeps, and idles the main looper. The list must still hold 0 rows and tv_times1 must still read "0 times". The finally block resets the geocoder and closes the socket.